The motor module no longer builds against the current shared APIs. The notification text still converts speed with the old extension-style helper, and nearby motor code uses outdated names. Make it compile again without changing what the notification shows in either unit.

motorDataText takes speed in km/h and converts it only when displayUnit is IMPERIAL, calling speedKmh.kmToMiles(). The conversion helper now seems to be a plain function that takes the value as an argument rather than an extension on Double, so that call no longer resolves. I switch to kmToMiles(speedKmh) and leave the rest of the method alone. The format string, the default-locale decimal separator, the label and the %% literal all stay as they are. I am not adding a local extension wrapper, because that would keep a second spelling of the same conversion alive.

The same API cleanup touches the Bafang UART code. There, isConnected becomes a property, the MotorUpdateData fields get new names (speed, amps, battery, timeStamp and others), and the write result's requiresControllerRestart becomes ampsChanged. Other callers probably need a look too. A test should pin motorDataText output for METRIC and IMPERIAL with a fixed locale, such as 20.0 km/h and 80% battery.